The coupon section has no working way to browse a city's coupon offers, open one to see its details, or receive it; the offer detail screen is empty. Users should see each offer's merchant, validity, amount and whether they already received it, and be able to claim it.

Coupon already nests small data holders, such as StoreInfo, which is Serializable so it can travel in a Parcel. There is no holder yet for a single offer. The list request gets MbpMessage.Activity protos back, and the detail screen needs the chosen offer handed to it through intent extras. I'd rather not pass the Wire proto around the UI, so I'm adding a plain Serializable class of public String fields. The list task copies the proto values into it, mapping interestsReceiveStatus to receiveStatus, and the detail activity reads it back with getSerializable("activity"). The amount and dates stay strings because they are only displayed.

receiveStatus is "1" once the offer is received. Checking it with "1".equals means a missing status reads as not received. Other fields may also be null, and they would then show as text. The same object is updated to "1" after a successful receive, so the button state stays correct when reload() runs.

Several other pieces use this class: CouponActivityListTask, CouponActivityInfoDetailedActivity, and a new ActivityInfoView.bind. A test should check three things. Tapping a list item opens the detail screen with the offer in its extras. The detail screen shows the name, price and dates. The receive button is disabled and reads as received exactly when receiveStatus is "1".